The home stock widget (HomeWidgetStock) borrows its today/week/month date-type values from the shop storer presenter. That presenter belongs to a separate screen that is being reworked on its own. The widget should no longer depend on that screen, so changes there cannot silently break or reshape the home widget's date picker.

Users should see no difference. The popup still offers 今日, 本周 and 本月 with 今日 selected by default, and each choice still produces the same begin and end dates for the stock, order and bill figures.

Right now HomeWidgetStock reads ShopStorerPresenter in three places. The field dateType starts at ShopStorerPresenter.DATE_TYPE_TODAY. The lazily built SingleSelectWindow pairs the three labels with DATE_TYPE_TODAY, DATE_TYPE_WEEK and DATE_TYPE_MONTH. The date-range method compares dateType against DATE_TYPE_WEEK and DATE_TYPE_MONTH and falls through to the single-day case otherwise. The javadoc on the nested DateType class also says its value is a ShopStorerPresenter date type. The only reason for the standardmain2.shopstorer import is these constants.

That coupling is the problem. ShopStorerPresenter belongs to another screen and is already changing: ShopStorerFragment now builds it through create72 instead of newInstance. A widget on the home page should not have to follow that class's evolution just to know what "today" means. The widget already has its own presenter, HomeWidgetStockPresenter, behind the contract it implements. The natural home for the date-type constants is there, named DATE_TYPE_DAY, DATE_TYPE_WEEK and DATE_TYPE_MONTH.

I could copy the three constants into the view class itself. But if the presenter is what turns dateType into a request, both sides should read one definition. I could also keep the import and just leave it alone, but that keeps the cross-screen dependency I want gone. So I point every reference at HomeWidgetStockPresenter, rename the field's default to DATE_TYPE_DAY, fix the DateType javadoc, and drop the ShopStorerPresenter import. The week and month arithmetic stays exactly as it is. That includes setting DAY_OF_WEEK to MONDAY with the locale-dependent first day of week, adding six days across month and year ends, and using getActualMaximum for the month's last day. Only the constants being compared change.

The new constants must be distinct from each other, or the week and month branches would shadow each other or swallow the day case. If the raw dateType value is ever passed on to an API or persisted, the numbers should probably match the old ones. I still need to check how the presenter and any request code use dateType before picking the values. I also need to make sure nothing else in the widget, or in files that construct it, still reaches into ShopStorerPresenter for these values. Any HomeWidgetStockPresenter constants I introduce must be declared accessibly from the view's package.

A test should pin down a few things. A fresh widget computes a single-day range for today. Selecting the week entry yields a Monday start and a Sunday end six days later, including across a year boundary such as the 20231230 example in the comments. Selecting the month entry yields the first day through the actual last day, 28 or 29 for February. It is also worth asserting that the three popup entries carry three different date-type values, so a mistaken duplicate constant cannot slip through.